The CSV line builder in Export uses two local strings, astringName and bstringName, whose names say nothing about their role: a double quote and an escaped double quote. Readers must decode the literals to follow the CSV quoting. Rename them so the quoting logic reads clearly, with output unchanged.

In addLineCDSInBuilder, each exported field's value is turned into entry. Every double quote in it is replaced with two double quotes, and the result is wrapped in double quotes and followed by a semicolon. The two locals that hold the quote character and its doubled form are called astringName and bstringName. The names suggest field names, not quoting characters, so the CSV escaping is hard to see at a glance. Other files in the project are getting the same treatment, such as icte becoming position and pPathError becoming pErrorMessage.

I rename them to quote and doubledQuote and leave the literals, the replace call and the append order exactly as they are. I could inline the literals or lift them into shared constants, but keeping method-local names is the smallest purely readable change. This is behaviour-neutral. A test could pin a field containing an embedded quote and check that it comes out doubled and wrapped, ending with a semicolon.